The friend list adapter, like several other adapters, drives Picasso through short, unclear method names and a direct write to a field on the request object. This is hard to read and review, and it depends on API surface that the standard library does not expose. Avatar loading should use Picasso's public, named API, with unchanged behaviour: fit, center-crop, the user placeholder and rounded corners.

In onBindViewHolder, FriendListAdapter builds two RequestCreator chains for the same avatar ImageView. It calls e(url), sets the field c to true, calls a(), f(R.drawable.ic_user), and on the second chain also g(new RoundedCornerTransform(22)), then d(impView, null). Going by how these calls are used here and in the sibling adapters, they line up with load, fit, centerCrop, placeholder, transform and into. Setting the field directly is the worst part, because it skips the public API. I'll swap each call for its named counterpart in place and keep the order and arguments, so the request configuration stays the same.

The same swap is happening in ButtonIntegrationAdapter, BookListAdapter and ContentAdapter. In those files c(...) maps to error, getImageLoader() becomes createPicasso(), and the a0_2 type becomes RequestCreator. I still need to grep the project for any leftover short-name Picasso calls. Binding the same URL twice into one view looks redundant, but I'm leaving it for a separate look rather than mixing it in here. A test should check that the avatar request uses the ic_user placeholder, fit, centerCrop and a RoundedCornerTransform(22), and that the adapter compiles against stock Picasso.